The utility code that picks the next block image still gets its context from the old application class. That class is being replaced, so these utilities have to use the application class the rest of the app is moving to. Otherwise the build breaks, or the code depends on something that is going away. At the same time, the saved rotation position for a block's pictures, both the normal and the default sets, should be tracked per block only, no longer per display mode. Rotation should behave the same way whichever mode is active.

Today `getNextImageFile` and the default-file counterpart both list `getFilesDir()` through `MyApplication.getContext()`. They keep files whose names contain a string built from block index, mode, language/country and background/foreground. They then read a stored index from `SharePreferenceUtil`, keyed by `blockIndex` and `mode`, and advance it. If the index is -1, or index+1 is at or past the list size, they store 0 and return the first file. Otherwise they store index+1 and return that file.

Two things drive this change. First, the application class is being consolidated. The sibling utilities (the downloader, the content-provider helper, the block data manager, the image activity) are all switching from `MyApplication.getContext()` to `BaseApplication.getInstance()`. This file has to follow, or it will be the one place left depending on the old accessor. Since `getInstance()` returns the application object itself, calling `getFilesDir()` on it gives the same private files directory. The file filtering therefore sees the same files as before. Second, the rotation position should no longer be split by mode. I'm changing the six preference calls to pass only `blockIndex` (get/set for the current index and for the default index). The `SharePreferenceUtil` signatures have to match, and I still need to check that helper and any other callers that pass a mode.

I could have kept the mode argument and ignored it inside the preference helper. But that leaves a misleading parameter at every call site. Dropping it from the signature makes the keying obvious to readers. `mode` itself stays in this file because it still shapes which file names match, including through `getDefaultFileNameWithoutSuffixes`. Only the stored position loses it.

The main edge case is that one block now shares a single index across modes whose file lists can differ in length. Suppose the stored value came from a longer list and the current list is shorter. The existing check on `currentPictureIndex + 1 >= picFileList.size()` resets to 0 and returns the first file, so the index never runs out of range. What changes is that switching modes carries the position over instead of resuming each mode's own position. Values saved under the old per-mode keys will probably be ignored, and the first call per block will start from the -1 case and return file 0. That seems acceptable for a rotation cursor. An empty list still skips the preference logic entirely, as before.

A test should pin down a few things. With three matching files and a stored index of 1, the call returns file 2 and stores 2, and the next call wraps to file 0 and stores 0. A missing index returns file 0. Advancing in one mode and then calling in another mode for the same block continues from the shared position, and a shorter list in the second mode resets safely to 0. The same checks apply to the default-picture path and its separate index. Files should still be looked up in the application's private files directory through the new application accessor.